The adapter in the recruit info screen uses a view-holder class named PostView, but it holds recruitment fields such as recruit_info_item, update_recruit_btn, concat_item and interview_address_item. The name is misleading and makes the code harder to read and maintain. The holder should carry a name that matches the recruit data it binds, with no change in behaviour.

Inside RecruitInfoActivity, the list adapter's getView builds a PostView holder when convertView is null. It inflates hyfw_recruit_info_list, looks up the recruit widgets, and stores the holder with setTag. On reuse it reads the holder back through getTag. The inner class PostView declares only recruit-related fields, so "Post" is probably left over from another screen and does not describe what it holds. I am renaming the class to RecruitView, which fits RecruitInfo and the layout name.

This is a pure rename. The fields, the findViewById lookups and the binding stay as they are. I have to update every reference inside this file: the local variable type, the constructor call, the cast on getTag, and the class declaration. The class is a package-visible inner class, so I still need to check whether any other file refers to RecruitInfoActivity.PostView. There is no behaviour to test beyond confirming that the project compiles and that the list still renders and recycles rows correctly.